The radar sensor channel does not line up with the rest of the sensor code. It logs through a wrapper whose type and factory names (`c_2`, `d_2.i`) are unclear. It also reaches base-channel and service state under names (`deviceId`, `context`, `handler`) that differ from the ones the other sensor channels are moving to. I want the radar channel to use the standard SLF4J logger and the same channel and service field names as its sibling sensors. That way the module builds as one consistent codebase, and radar decoding, state changes and calibration requests keep working as they do now.

Right now `SensorRadar` gets its static logger from `d_2.i(SensorRadar.class)`, typed as `c_2`. What those names mean is unclear, and it is not the SLF4J `Logger`/`LoggerFactory` pair that the neighbouring channels (bike light, dropper, running dynamics) are switching to. The class also passes `this.deviceId` and `this.context` into `decoder.antDecodePage87` and `antDecodePage48_49`. It posts `delayedCalibrationRunnable` through `antPlusMan.service.handler`. The sibling classes are being moved to `mDbId`, `mContext` and `antPlusMan.service.mHandler`. So the radar class probably has to follow the same names, or it stops matching the shared base and service.

The fix is a straight rename, with no change in behaviour. The logger becomes `LoggerFactory.getLogger(SensorRadar.class)`. Existing calls like `logger.info("Radar preCloseChannel not switching off.")` keep their text. The decoder calls get `mDbId` and `mContext` in the same argument positions. The three `postDelayed` calls move to `mHandler` and keep their delays of 50, 800 and 50 ms. I thought about adding local aliases or a helper so the old names keep resolving. That would leave two spellings for the same state, and the other channels are clearly dropping the old ones, so I won't do it.

One point needs care. `deviceId` here is what ends up as the record id the decoder uses. In the dropper, the same old field was put into the `bd_id` extra and now becomes `mDbId`. So mapping radar's `deviceId` to `mDbId`, and not to a device-number field such as `mDevId`, matches how the siblings treat it. Still, I should check how `RadarDecoder` uses that argument, so I don't quietly pass the ANT device number where a database id is expected. I also need to confirm that `mHandler` is the same handler instance the old name pointed at, so calibration retries still run on the same thread.

A test should cover two things. First, decoding pages 87 and 49 hands the decoder the channel's database id and context. Second, switching radar on or off, and the retry path that posts with calibration type 0x1E, schedules `delayedCalibrationRunnable` with the same delays as before. A full build across all the sensor classes should also pass once the base and service renames are in.